The onPreDraw method in PreDrawListener is hard to read. Its locals have generic names like i, obj and arrayList, which say nothing about what they hold, and the log level is passed as a bare 2 instead of a named level. Anyone reading the size-tracking branch has to trace every variable back to see what it means. I want the method to read clearly, with names that describe the type, target and callback list, and a readable log level. Its behavior must not change, because both the CoordinatorLayout branch and the size-ready branch depend on it.

onPreDraw copies this.type and this.target into locals named i and obj and switches on i. Case 0 casts obj to CoordinatorLayout and calls dispatchDependentViewsChanged for each child. The default branch unwraps obj as a WeakReference to a SizeTracker. When Log.isLoggable("ViewTarget", 2) is true, it logs. If the tracker still exists and its callbacks list, held in a local called arrayList, is not empty, the branch reads the target width and height. When both are positive or Integer.MIN_VALUE, it calls onSizeReady on a copy of the list, removes the pre-draw listener, nulls sizeTracker.preDrawListener and clears the list. Nothing here is broken. The only problem is that the names hide what each value is.

I'll rename the locals to type, target and callbacks and replace the literal 2 with Log.VERBOSE. That constant is Android's verbose level, whose value is 2, so the logging check is unchanged. I could read this.type and this.target directly and drop the locals, but that changes more than the names. Keeping the locals and renaming them leaves the structure as it is. The local named type also shadows the field, but the field is only read once, so that does no harm.

Some details have to stay exactly as they are. The copy in new ArrayList(callbacks) lets callbacks change the list during onSizeReady. The clear must still act on the same list object as sizeTracker.callbacks. A collected weak reference must still make the pass do nothing. The rename has to reach every use of arrayList, including the copy and the clear. Related files are getting similar renames, so this fits alongside them.

Tests should pin down the existing behavior. With positive sizes, callbacks fire once and the list is emptied. With zero sizes, nothing fires. With a cleared reference, nothing happens.